The form details screen still wires its LiveData observers, link-click listener and binding through the old one-purpose observer classes and the old binding variable name. The rest of the app now routes these through shared dispatchers that pick an action from a numeric kind, and the card binding takes its view model under a new name. The screen should move to the shared dispatchers and the new binding setter so it builds and behaves like the other screens. Success events, brand updates, navigation, question lists and errors must still reach the right handlers.

Right now the fragment imports ErrorEventObserver, SuccessEventObserver, DescriptionLinkClickListener, BrandObserver, NavigateEventObserver and QuestionsObserver from small one-purpose packages. Each one is built with a number and the fragment. bindViewModel assigns binding.formViewModel directly. The binding implementation now exposes setCard and reads the loading and flag LiveData from the card it is given, so the old property assignment no longer matches. The observer work has also moved into shared classes under app.observers, app.observers2, app.ui.helpers and app.ui.callbacks.

I plan to import the shared classes under the old names with import aliases. That keeps every call site in onViewCreated readable and the change small, and I avoid renaming each constructor call. Because the shared classes choose their action from the integer kind, the numbers must match what each dispatcher expects for this fragment. I am changing the success observer to 13, brand to 12 and questions to 11. I still need to check these against the dispatchers' when-tables, since a wrong kind would fall through silently. The n_2(16, ...) observer is moving from requiredQuestionsLive to navigateEventLive in the same edit. That leaves requiredQuestionsLive without an observer here and puts two observers on navigateEventLive. I need to confirm this is intended before I go ahead. bindViewModel becomes binding.setCard(formViewModel).

A test should load the fragment and check several things. A success event and a brand emission should each reach its handler, and a new question list should fill the adapter. A navigate event should fire only the handlers meant for it. After setCard, the progress view should follow the loading LiveData. The test should also cover the required-questions path so that moving n_2 does not quietly lose that behaviour.